The "my QR" card screen shows the user's head image, nickname and "ID:<id number>", but the image view meant for the QR code stays empty. Other users cannot scan it, so they have to type the ID by hand to add someone. The card should show a real QR code that encodes exactly the user's ID number, so scanning it gives the same ID that is printed beside it. The account test should prove that the rendered image decodes back to that ID, not merely that something appears.

Today MyQrActivity fills face_iv through Glide and sets nickname_tv and id_num_tv from the LoginUser. Nothing ever puts anything into qr_iv. In AccountTest, qrIdCardAndPhoneChange opens the card from the account screen and only checks the two text views, so an empty QR view passes. The fix has two parts. The activity must render a QR bitmap of getIdNumber() into qr_iv. The test must read that image back and decode it.

For the test I want a real round trip, not a check that the drawable is non-null. I take the drawable from qr_iv, cast it to BitmapDrawable, and copy its pixels into an int array. I feed them through RGBLuminanceSource and HybridBinarizer into zxing's QRCodeReader, then compare the decoded text with user.getIdNumber(). That pins down the content, the dark-on-light rendering and the size together. The decode can throw a checked exception, so the test method gets throws Exception rather than a catch that would hide a failure.

On the activity side, zxing's QRCodeWriter gives a BitMatrix. I copy it pixel by pixel into an RGB_565 bitmap of fixed size, black on white, so the reader sees clean contrast. A WriterException gets swallowed and returns null. In that case qr_iv has no bitmap, and the test would fail at the getBitmap call on the null drawable, which is fine. The zxing core dependency needs a look in the build file for both the app and the test classpath. I also still need to check that the layout really has qr_iv as an ImageView.